In the conversations screen's binding, daltaviaNullDataLayout points at the root RelativeLayout rather than at the empty-state view. Any code that shows or hides the empty-state layout through this field acts on the whole screen instead. The field should refer to the empty-state layout, the same view as conversationsNullData.

Right now the binding constructor assigns daltaviaNullDataLayout from bindings[0]. That is the root, the same RelativeLayout as mboundView0. So the following setTag(null) just repeats the one already done on the root, and any visibility toggle meant for the empty-state panel hits the whole fragment view. The empty-state view sits at slot 15, the one behind conversationsNullData. Pointing the field there makes both names refer to that layout. Clearing its tag then becomes a real step rather than a duplicate.

I keep the field's type and the setTag(null) call as they are, and I leave the later step that links the root back to this binding alone. The slot index needs to match the generated bindings array, so I still need to check that 15 is what conversationsNullData reads. A test should inflate the fragment and assert that daltaviaNullDataLayout is the same view as conversationsNullData and not the root. It should also check that hiding the empty state leaves the list visible.